This navigation click handler is out of step with the rest of the code base. It still reaches the flow-state types through an aliased screenstate.UserFlow import and reads the analytics instance from kj_2.mixpanel, while sibling handlers use other declarations. It should resolve these the same way they do, so it builds and tracks consistently.

Right now NavigationClickAction imports screenstate.UserFlow twice, once as FlowState and once as FlowType2. On back click it fills screenProperties with subscription and free-trial values, reads kj_2.mixpanel, and throws UninitializedPropertyAccessException if that is null. Otherwise it tracks "CustomPack_1_SelectTemplate_Back_Click" and then navigates by flow. The related handlers no longer use UserFlow aliases. They import FlowState from flows, FlowType2 from appstate, FlowType from screens, and read the analytics object as kj_2.v0. I will import flows.FlowState and flows.FlowType2 directly, and read kj_2.v0 instead of kj_2.mixpanel.

I keep the explicit null check and the same exception message. An unset instance still aborts before any tracking or navigation, as the existing comment says. Sibling files call i(...) on v0 rather than track. I still need to check that whatever v0 returns actually exposes track, or this call site has to follow them. I also need to confirm that flows.FlowType2 is the right type here, since another handler takes FlowType2 from appstate. A test should pin that the back click logs the event with the subscription and trial properties and returns to step 3 in the create-pack flow. It should also check that the call throws, with nothing tracked, when the instance is unset.